Publishing a new post from the preview screen has three problems. Cancelling the progress dialog does not stop the post-creation request, so the post can still be created after the user backed out. Choosing "CANCEL UPLOAD" while several upload services are running restarts publishing once per stopped service, which can produce duplicate posts or edits. Opening the full-size media view crashes or picks the wrong viewer, because a single video should open the video player and an empty list currently crashes. Each action should happen exactly once and only when it makes sense.

In the post-creation method, the request is built into a local `Call<JsonObject> call` and enqueued from there. The existing comment already admits the problem: the local shadows the field, so cancelling the progress dialog never reaches this request. The class already has an `apiResponse` field, and I expect the dialog's cancel path to act on it, though I still need to check that it does. Assigning the built request to `apiResponse` and enqueuing through it, rather than adding another field or reference, puts the request where cancellation can find it. The callback's own `call` parameter stays as it is.

In `showPopupProceed`, the "CANCEL UPLOAD" handler checks `Upload_Service`, `StatusUploadService` and `UpdatePostService` one after another. For the first two, each stop is immediately followed by `startEditPostService()` or `generateRequestId()` depending on `indicator`, and the third block ends by starting publishing again as well. So if two or three services are running, publishing starts two or three times. I considered returning after the first stop, but the user wants every running upload halted. So I keep all three checks and `onDestroy()` calls, record in a single `stoppedAny` flag whether anything was stopped, and then start publishing once. If nothing was running, nothing starts, which matches the old behaviour. The Javadoc must change from "once for every service it stopped" to "once if it stopped any".

In `openNextFullMediaViewActivity`, the guard `backendData.size() == 0` is followed by `backendData.get(0)`, which throws on an empty list. A list of one or more items never enters that branch at all. The intent is clearly that a single video opens `PlayFullSizeVideo`, so the condition becomes exactly one item with `getMediType() == 2`. The inner type check becomes redundant, but it is harmless and I leave it. An empty list now falls through to the other branch, and I should confirm that branch copes with zero items. The video URL still comes from `albumListNew.get(0)` rather than `backendData`. I am not changing that, but it relies on both lists lining up.

Tests should pin down the following:
- Cancelling the progress dialog during post creation cancels the enqueued request, so `onResponse` does not run.
- With two or three upload services running, "CANCEL UPLOAD" stops all of them and calls `generateRequestId` or `startEditPostService` exactly once.
- With no service running, neither is called.
- A single video item launches `PlayFullSizeVideo`.
- A single image or an empty list does not throw.